Robolectric tests share static state across tests in the same host. That state includes the call socket held by TaskHolder, JobIntentService's per-service work enqueuers, and the feed page counters in DashboardFragment and MomentFragment. Each test class currently resets a different subset of it by hand, and some reset none. Every test that sets up a device should begin as a fresh process would, so tests stay independent of their order.

AppTest.device(wifi) only sets up the device: the shadow ConnectivityManager with or without a Wi-Fi transport, and the call permissions. All other leftover state is cleaned up in scattered places. OfferDialogTest clears JobIntentService's private static sClassWorkEnqueuer map by reflection, because that map would still hold a JobScheduler from an earlier test's application. MainScreenActivityTest zeroes the two feed page fields. DoVideoCallActivityTest and RingingCallActivityTest null TaskHolder.instance in setup, and their teardowns disconnect the socket and call forgetWorkQueues. SplashActivityTest has its own setNetwork copy and resets nothing. A new test can easily forget one of these resets.

I'll move all of it into device(), since every test but SplashActivityTest already calls it first. It will read as "a fresh process" rather than a per-class fixture. If TaskHolder.instance is set, I disconnect its Socket target and then null it. I check the field directly instead of calling getInstance, which would build a new socket just to close it. Next I clear the enqueuer map and reset both page counters. device() now throws Exception because of the reflection. The per-class resets and teardown socket handling can go, and SplashActivityTest should call AppTest.device instead of setNetwork. forgetWorkQueues may become unused and still needs a look. Running the affected classes together in different orders should show that none depends on another's cleanup.